The input handler for the recipe screen works, but its local variable names hide what the values are. A catalog query is called a filter, the loaded content state is called `q`, the search results are called `metadata`, a recipe slug is also `q`, the owner scope key is called `userId`, and the settings update function is `p0`. This makes each branch harder to read and easier to break. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same searches, page clamping, pantry and equipment saves, and settings checks.

The handler is one invoke function that switches on `kind` and casts `x` and `receiver` differently in each branch. In branch 4 a `CatalogQuery` is normalized, reset to page 1, and passed to `searchRecipes` only if `validate()` returns an empty list. Branch 5 reads `catalogResultState` as a `ContentState`, clamps the requested page into 1..pageCount, and searches with a copy of the current query only when that page differs from the loaded one. Branch 6 opens a recipe by string. Branch 7 filters the pantry by id and saves it. Branch 8 saves the equipment set. The else branch applies an update function to the current `GeneratorSettings`.

The logic itself is fine. The trouble is the names. `filter` and `modifiedFilter` hold a query, not a filter. `q` is used for a content state in one branch and for a slug in another. `metadata` is the search result object, from which we read `page` and `pageCount`. `userId` holds `r.ownerScope.key`, which is a scope key and may not be a plain user id. `mutableItems` is the current pantry list, which is only read and never mutated. `p0` says nothing at all. A reader has to work out from the casts and uses what each value is, and that gets in the way of checking the subtle parts, such as the clamp and the "same page, no query" rule.

So this is a rename of locals only. The new names are `query` and `firstPageQuery`, `content` and `results`, `pageQuery`, `slug`, `items`, `scope`, and `update`. I considered adding types or splitting branches into methods, but the aim is readability with no risk. A rename keeps every call, cast, and condition the same. The related files get the same kind of cleanup. The sign-in path renames its session fields to `accessToken`, `displayName`, and `accountId`. The ingredient-merge code renames `parsed` to `knownNames`. So a consistent, behaviour-neutral rename fits here.

There are a few things to be careful about. Each new name must not shadow or clash with another local in the same branch, so I check `results`, `content`, `items`, and `scope` against what each branch already declares. The comments must stay true. The clamping comment still refers to `pageCount`, which is read through the renamed variable but is the same property. The `if (newPage < 1) 1 else newPage` guard after `coerceIn` stays exactly as it is. Changing it is not part of a rename, and `coerceIn` still throws if pageCount is below 1, as the comment says. In branch 7 an unknown id must still lead to a save.

Nothing outside this file should need to change for these renames, because they are all function-local. The related renames in other files are done on their own terms. I only need to make sure the file still compiles and no reference to an old name is left behind.

Tests should pin down that behaviour did not move. Applying a query resets it to page 1 and skips the search when validation fails. A page request beyond the range is clamped, so 9 with 5 pages gives 5. Requesting the current page issues no search, and nothing happens when the state is not `ContentState`. Opening a slug calls `openRecipe` with it. Removing an id, even an unknown one, saves the pantry under the owner scope key. Equipment is saved under that same key. A settings update with a disallowed language or cuisine is still dropped silently.